The BroadcastController binding currently lives only in the authentication-scoped activity-retained module. The DCC checkout pieces need it available app-wide. It should be provided alongside the other app-level bindings, so checkout code can inject it outside that retained scope.

Right now ActivityRetainedBinds binds BroadcastManager to several interfaces: AuthBroadcastController, BroadcastController and PreferenceBroadcastController. The DCC checkout wiring is moving into AppBindingModule, together with its OCAPI interceptors, authenticator, TimeManager and preference bindings. Some of those probably need BroadcastController. Injecting an activity-retained binding from an app-level component would not resolve, so the binding has to sit at app level. I'm moving it rather than duplicating it, because Hilt would reject two @Binds for the same key in components that are ancestors of each other.

So I drop bindBroadcastController and its import from this module and add the same binding in AppBindingModule. The auth and preference bindings stay here. One thing still needs a look: whether BroadcastManager can be built at app scope, and whether its own scope annotation conflicts. A Hilt graph build, plus an injection test for a checkout consumer, should confirm that BroadcastController resolves from the singleton component.